In the Interpolator dialog, the arguments key "param1" is typed out as a bare string twice: once in newInstance where the date is stored, and once in onCreate where it is read back. If one copy is edited or mistyped and the other is not, the lookup stops matching. We want one shared definition of the key, as the other dialog fragments now have.

Interpolator.newInstance puts the date into its arguments Bundle under the literal "param1", and onCreate reads it back with getString("param1")!!. That non-null assertion depends on both literals being identical. If arguments exist but the key differs, it throws, as the existing comment already warns. InAppPurchasesFragment and InfoFragment are getting file-private const vals for their keys, so I am doing the same here. A private top-level const keeps the name scoped to this file and compiles to the same string. I am not putting it in the companion object, because it only needs file scope and should match the sibling fragments.

I am also adding ARG_PARAM2 next to it, even though Interpolator only ever uses one argument. That is for consistency with the template, and probably worth a second look later. The stored value is still "param1", so a Bundle written by the old code reads back the same. A test should confirm that newInstance(date) followed by onCreate restores the same date.